Our layout composables materialize modifiers through a local helper, named ModifierFactory or ModifierMaterializer depending on the file, rather than Compose UI's own entry point. That duplicates framework behavior and can drift from it, for example in how composed modifiers and composition locals are resolved. Every layout node, including the Box and Column in UiComposables, should materialize its modifier the standard Compose way, consistently across the codebase.

Right now each layout node in UiComposables follows the same pattern. It reads composer.P for the key hash and calls composer.m() for the locals. It then runs ModifierFactory.materialize(composer, modifier) before creating or reusing the node. That happens twice here: once for the Box, using the policy from BoxLayoutHelper.policyFor, and once for the Column, using BoxAligner.columnPolicy. Other files use the same kind of wrapper, some under the name ModifierMaterializer. Compose UI already offers ComposedModifierKt.materializeModifier(composer, modifier) with the same two arguments, and I'd rather call that directly than keep a local copy that could behave differently.

The fix is a straight call-site swap plus importing androidx.compose.ui.ComposedModifierKt. The key hash, the locals and the node setup around each call stay as they are, so no node behavior should change. Keeping or re-pointing the local helper would add nothing. The same swap has to happen in ComposeContainer, PeopleFilterPanel, ContentSlot, StrokeSettingsKt, TextButtonContent and probably other files. After that I should check whether the old helpers still have callers. A test should confirm that composed modifiers, such as clickable, still resolve and that the resulting layouts match.